The SVG parsing code (tree iterators, unit parsers, path-segment builders) builds against a nonstandard `antlr.runtime.tree` package with an `ITree` interface. It should compile and run against the standard ANTLR 3 Java runtime (`org.antlr.runtime.tree`), so the project depends only on the stock library.

Right now `AbstractSVGLengthParser` imports `CommonTree` and `ITree` from `antlr.runtime.tree`. It walks the parsed tree with a `TreeIterator` and reads each leaf as an `ITree`, switching on `getType()`. The length parser can't move to the standard runtime by itself. `TreeIterator.getCurrent()` is declared to return `ITree`, so the iterator hierarchy and every parser that consumes it have to switch together. That means `NodeTreeIterator`, `ChildTreeIterator`, the float, boolean, angle, number-list and enumerable parsers, and `PathSegBuilder`.

The standard runtime's node interface is `org.antlr.runtime.tree.Tree`, and `CommonTree` lives in the same package. So the change is a package rename plus `ITree` becoming `Tree`, with no logic touched. I'm relying on `Tree` offering `getType()`, `getText()`, `getChild()` and `getChildCount()` with the same meaning. A wrapper or adapter around the old interface would leave the nonstandard dependency in place.

Other files probably still reference the old package, and the grammar-generated parser (`SVGPropertiesAntlrParser`) still needs a look. Tests should pin down that token-type dispatch stays unchanged: unit codes, booleans, numbers, and single-token lists all parse as before.